When the meet list response comes back without its meta block, the list reports a total of zero and shows up empty, even though the first page has items. The list should show those items, and the reported count should reflect them.

In the load callback for MeetListDataSource, a Result.Success posts `meta?.total_count ?: 0` to `count` and passes the same fallback as the total to `callback.onResult`. The data itself is mapped through `StoryUserModel.fromDto`. When meta is missing, the total becomes 0 while the data list is non-empty, so a zero total probably makes the paged list treat everything as empty. Defaulting to 0 is the cause. The simplest honest fallback is the number of items we actually received. I'll map the data once into a local list, compute the total as `total_count` or else that list's size, and use that one value for both `count` and `onResult`.

This doesn't invent more pages when meta is absent. It just stops hiding the first page. If the data is empty, the total is still 0, which is correct. A test should send a success with null meta and a few items, then check that `count` and the total passed to `onResult` both equal the item count. A second test should confirm that a present `total_count` still wins.